When an activity on the simulated phone's stack finishes with a result but no requester inside the stack receives it, because an outside app started it, that result disappears without any trace. Make it visible in the output, so tests and scripted runs can see what the activity returned to its caller.

When an activity finishes, the finish path removes its entry from mRequestCodes, mRequestIntents and mStack. It takes the activity's shadow only inside the branch where a requester exists and requestCode is non-negative. There it hands the result code and intent to the requester through receiveResult. With no requester, or a negative request code, the result is dropped. That is the case where an outside app launched the activity, and its reply is exactly what we want to observe.

I'll obtain the shadow before the branch and add an else case. When the result code is anything but Activity.RESULT_CANCELED, it prints a RESULT line with the activity's simple class name, spelling RESULT_OK by name and other codes as numbers. I skip RESULT_CANCELED because that is the default when nothing is set, so printing it would add noise on every plain finish. A test should check that a started activity finishing with RESULT_OK prints the line, and that an in-stack request still reaches the requester with no print.